In the update worker, two helper classes are still called by opaque names: the progress-fraction lambda and the merged suspend lambdas. Readers cannot tell what they do, which makes the update flow hard to follow and review. These classes should have descriptive names everywhere they are used.

In UpdateWork, the flow builder wraps `target` in `a6.l_2(target, 3)` to feed `p0.y_2.z`, and it builds `a2.y0_2(target, null, 21)` as the upstream block. Later, `a2.y0_2(channel, null, 25)` goes to `d6.c0_2.e`. Those names say nothing. `a6.l_2` is the merged no-argument lambda class whose kind 1 turns a download's 0–100 progress into a 0–1 fraction, so I'm calling it ProgressFraction. `a2.y0_2` is the kind-dispatched suspend lambda holder, so it becomes SuspendLambdas. Both move to app.download2.

This is only a rename, and the constructor arguments and kind values (3, 21, 25) stay the same. Because of that, every caller has to change at the same time. That includes EngineTask, with its cast in `k`, the mode-2 dispatch and the javadoc about target types. It also includes the check-for-update coroutine in app.download.ui, and probably other call sites that still need a look. A build that compiles, plus the existing update and progress behaviour staying unchanged, is the real test here.